Several dialog fragments, including the change-password dialog, each declare their own getLifecycleActivity() wrapper that just returns getActivity(). Callers go through this extra alias instead of the standard androidx accessor. The same lookup ends up with two names, and each class repeats the boilerplate. The fragments should use getActivity() directly so the code reads the way Android developers expect.

In ChangePasswordFragment, getLifecycleActivity() is a public final method that returns getActivity(). onCreateView calls it three times: to pick the LayoutInflater, for the null check that returns null early, and for the cast to MainActivity that gets the ApiClient. The wrapper adds no behaviour, so I'll delete it and call getActivity() at each site. Behaviour stays identical. That includes the existing order, where inflation happens before the null check, so a null activity can still reach LayoutInflater.from. I'm leaving that ordering alone here.

The same wrapper is copied into ChatOnlineListDialog and AboutDetailDialog, and TitleFragment has its own version. All of these have to change together. Because the method is public, I'll also search the project for any outside caller before removing it. The orphaned javadoc comment above the old method should be checked too. No new test is needed. It's enough that the project compiles and the dialog still opens and reaches the api when attached to MainActivity.